The account ledger report needs a from/to date range. Today the helper that serves the report screens offers no way to pick a period, so the ledger can't be narrowed to a span of dates. Tapping either date field should open a calendar that starts at the date already shown, or today if there is none. The "to" calendar should not offer dates before the chosen start. Once a date is picked, the ledger should refresh for the new range.

Today AttachmentHelper takes an Activity and shows dialogs, for example an AlertDialog list whose pick goes into a header view. It has nothing for a date range and no way to tell a screen that a value changed. The ledger screen needs both. I'll add a second constructor that takes the activity and a j4.DatePickedListener, and a showDatePicker method that serves both ends of the range. A mode string picks the field: empty means fromView, anything else means toView. This keeps one method instead of two near copies. The SimpleDateFormat uses Locale.US so month names parse and format the same on every device. It probably matches the ledger's dd-MMM-yyyy that the PDF exporter prints.

For edge cases, an empty or unparseable field falls back to today and does not fail. A minDate that is empty or won't parse simply sets no lower limit. Otherwise DatePicker.setMinDate stops the "to" date from coming before the "from" date. The listener gets refreshLedger only after the text is set, so the ledger reads the new value. A null listener is tolerated. The ledger activity still needs a look to check it passes the start date as minDate for the "to" field. A test should pin down which view each mode sets, the fallback to today, the minDate handling, and that refresh fires once per pick.